In the menu unit selection list, option radio buttons sometimes show up greyed out or unclickable even though the option is available, usually after the list is scrolled or refreshed. When a unit has only one option, its auto-selection also seems to run again on every re-bind. Each available option should look and behave normally, and a lone option should be auto-selected only once.

In onBindViewHolder, the else branch for a normal option only sets the radio button's text from getItemNm(). Another branch, and the single-option case, can call setEnabled(false) on selectOptionRadioBtn and probably change its text colour. Because RecyclerView reuses view holders, a holder that was disabled or recoloured keeps that state when it is later bound to an ordinary option. The else branch never undoes it, so available options can look dead. I'll have the else branch reset the button to enabled and restore its text colour. To know the right colour, each ViewHolder will save the RadioButton's original ColorStateList from getTextColors() when it is built. Saving the whole state list keeps the theme's pressed and disabled colours, which a hard-coded Color value would lose.

The auto-select block for a single item currently sits inside the same condition that disables and checks the button. That means lastSelectedPosition = position and whatever follows it run on every bind. I'll move that part into its own check: getItemCount() == 1 and lastSelectedPosition != position. The button is still disabled and checked on every bind, but the selection side effects fire only once. The code after the assignment still needs a look, to confirm it does not expect to run on every bind. Tests should cover two things. A holder that was disabled must become enabled, with the default colours, when it is rebound to an available option. A one-item list must update the selection only on the first bind.